The activity's flag named `installing` does not mean an install is in progress. It records whether the target package is installed on the device, so anyone reading the click handler or the tests is misled. Its name should state what it actually holds.

In both branches of the start listener's click handler, I assign the result of `isPackageInstalled(packageEdit text)` to `activity.installing`. The next condition reads that flag together with `StoragePaths.fileExists` before it calls `startInstall`. So the field never tracks install progress. It caches "the package named in the edit box exists on the device". The name `installing` suggests a busy state, and in a test, `assertTrue(form.installing)` after a click with a missing OBB file reads as if an install were running. I rename the field to `packageInstalled` and leave the behaviour unchanged.

Renaming is cleaner than dropping the field for a local variable, because the tests read it straight off the activity. The rename touches the field declaration in `ObbInstallerActivity`, both branches here, and the two assertions in `ObbTest`. I should search the project for any other readers of `installing`. The test should still show the flag is false for a missing package and true for an installed package, even when the OBB file is absent.